Room and user search results highlight the typed keyword through an older string-highlighting helper that the project is moving away from. These lists should use the shared highlighting utility instead, while still highlighting the keyword in the highlight colour in room number, room name, username and UID text.

Today `KeywordRoomBinder.onBindViewHolder` runs the base bind and then replaces `holder.index` and `holder.title` with the result of `StringUtils.highlight`. It passes named arguments: the string, `keywordLookup.getKeyword()`, `R.color.ktvlib_room_search_highlight_color`, and `isSingleKeyword = false`. `SearchUserBinder` does the same for the username and for the formatted UID string. I am switching every caller to `StringUtils.highlightKeyword`. Its arguments are passed by position, probably because named arguments are not available or differ there.

The risky part is the last flag. The old call passes `false` for `isSingleKeyword`, and the new call passes `true`. I need to confirm that the new parameter has the opposite sense, so that the same multi-match highlighting is kept and nothing flips. The new helper must also accept a null keyword, because `keywordSource` can be null in `SearchUserBinder`. Any remaining callers of `highlight` probably need to migrate as well. Tests should cover these cases:
- a number index,
- repeated occurrences in a name,
- a keyword inside the formatted UID,
- empty and null keywords.